When a scene's background value is not a numeric color, the Yun view treats it as an image file name and loads it from the downloaded config folder for the current device serial. If that file is missing or unreadable, the fragment crashes with an uncaught exception instead of just showing no image. The opened file stream is also never closed, so each background load leaks a file handle. Missing background images should be tolerated silently, with no image shown, and the stream should always be released.

In YunFragment the background is resolved in two places: once for the initial scene and again where a new background value `bg` arrives later. Both first try `toInt()` on the value and call `setBackgroundColor`. On `NumberFormatException` they build a path under the app's external downloads dir plus "/IxdavoYunConfigFile/", the serial from `OperateDeviceYun.getSn()`, and the value. They then pass `FileInputStream` wrapped in `BufferedInputStream` straight into `BitmapFactory.decodeStream`. Nothing catches a `FileNotFoundException` from the constructor, so a config that names an image not yet downloaded, or never shipped, takes the fragment down. Nothing closes the stream either.

I want to fix both problems the same way in both branches. I'll open the `FileInputStream` inside Kotlin's `use` so it closes even if decoding throws, and decode through the buffered wrapper inside that block. I'll wrap it all in a `try` that catches `IOException`. That covers the missing-file case, since `FileNotFoundException` is a subclass, and also any read or close failure. The catch body stays empty with a short comment that no image is shown when the file is absent. Checking `File.exists()` first would still leave a race and unreadable files, so catching is simpler. I also need to add the `java.io.IOException` import. The outer `?.let` on `getExternalFilesDir` stays as it is, so a null storage dir still skips the load.

A test should point the background at a nonexistent file name and check that no crash happens and `sceneBackground` gets no new bitmap. It should also check that a valid file still displays and a numeric value still sets the root color.